When a contact sync in the message inbox screen gets a response, the contact sync date moves forward before the contacts are written locally. If that write fails, those contacts are never requested again. The sync date should advance only after the contacts have been stored.

In MessageInboxActivity's contact sync handling, the code records the sync date first. It calls insertLastSyncDateForContact when lastSyncDate is null and updateLastSyncDateForContact otherwise. Only after that does it call doLocalDatabaseChanges when contactList is non-empty. An exception thrown inside doLocalDatabaseChanges goes to the surrounding catch, but by then the date has already advanced. The next request then asks only for later changes, and the failed contacts are lost. The fix is to swap the order: write the contacts first, then record the date. A failed write then skips the date update, and the next sync fetches the same changes again. The date is still recorded when the list is empty, so a sync with no changes keeps advancing it as before.

MessageInboxFragment and ContactSyncService have the same ordering and get the same reordering, with their comments updated to match. A test should drop a contacts table so the write fails, run the sync, and assert that getLastSyncDate stays null.